Tests for the video page view model cannot reach the state that decides playback: the injected loading manager, player and logger, the playing and buffering flags, the combined playback-gating flow, the current media URL and the queue of pending preparation requests are all private. We want these readable from outside the class, as the sibling poll, quiz and story view models are being opened up, so playback behaviour can be asserted directly.

Right now VideoViewModel keeps its constructor dependencies (loadingManager, storytellerPlayer, loggingService) and its internal state (isPlaying, isBuffering, videoStateFlow, mediaUrl, pendingRequests) private. The only way to check how the page reacts to readiness, pause or interaction is through playbackState or side effects on the player. That makes it hard to check that videoStateFlow starts as false and goes true only when readyFlow is set and storyViewModel reports neither paused nor interacting. It also hides whether null values pushed into mediaUrl are skipped while each non-null URL gets prepared in turn. I could add @VisibleForTesting, internal modifiers or dedicated test accessors. But the poll, quiz, story and base page view models are getting the same treatment of simply dropping private, so I'll match that for consistency.

The cost is that isPlaying, isBuffering and mediaUrl become writable MutableStateFlows, and pendingRequests becomes a mutable LinkedHashMap that outside callers could change. Callers are expected to read these, not drive them. storytellerPlayer is also handed to BasePageViewModel, so I probably need to check that turning it into a property here does not clash with a same-named member in the base class. Tests should cover the gating rule of videoStateFlow and the ordering and null-skipping of mediaUrl preparation.